On the cart screen, a signed-in shopper with an empty cart sees a "start your cart" carousel of past-order products, but tapping a product card does nothing. A tap should open that product's detail page, as product cards do elsewhere in the app.

Right now CartViewModel only keeps `selectedPastPurchase`, the tapped item and its carousel position. Nothing tells the screen that a card was chosen and its product should open. In CartFragment the carousel's `onProductClick` is empty, and no item or product click listener reaches PastPurchaseClickHandler. Its case 0 already navigates to product detail as a suggested swap. Its case 1 records the selection, but it still writes `lastSelected` rather than `selectedPastPurchase`, so that needs fixing too. I'll give the view model a one-shot `selectedProductEvent` carrying the product id, plus a `selectProduct(carouselPosition, productId)` that sets it. The position is unused for now. Case 1 should probably call it. CartFragment observes the event through CartViewObserver case 5, which does the navigation.

I'm using a SingleLiveEvent rather than a plain LiveData, so that re-observing after a configuration change or coming back from detail does not reopen the product.

CartFragment also wires `itemClickListener` to handler case 1 and `productClickListener` to case 0. In the handler I'm moving to the current `logSelectItem` signature, which takes a basket id, and to positional arguments for `productDetailUri`.

A Robolectric test should tap the first carousel card and check two things: the nav controller lands on `productDetailFragment`, and its `prodIdArg` equals that product's id.